In the employee form, choosing a service that has no service items still shows the service items from the previously chosen service, and one of them can stay selected. Switching to such a service should clear the item options and the selection so stale items cannot be saved.

When the service items for a chosen service come back, EmployeeFormViewModel sets serviceItemLabel. Only when serviceItems.serviceItems is non-empty does it build options, prepend the "All" entry with id 0, publish the mapped list and select mapped[0]. For an empty response nothing else happens. The old comment even admits that the previous options stay and nothing new is selected. So the observable serviceItems, selectedServiceItem and selectedServiceItemId all keep the previous service's values. That is the cause of the stale dropdown, and probably of a wrong item id being submitted.

I am adding an else branch that sets this.serviceItems to an empty list, sets selectedServiceItem to null and resets selectedServiceItemId to 0. Zero matches the default the "All" entry gives, so downstream code sees the same "no specific item" value either way. I am not prepending "All" for an empty list, because an "All" with nothing behind it would be misleading. I am also updating the comment to describe the new behaviour. The UI binding probably needs a look to confirm it handles a null selection. A test should choose a service with items, then one without, and assert that the options are empty, the selection is null and the id is 0.